In the recent-chats load-state callback, the comment above the post that marks the recent row as loaded ends with an unclear parenthetical, "RunnableAction case 15". It points at nothing a reader can find here. The comment should just say what happens: once loading settles, the recent row is marked loaded.

The code shows or hides the root view depending on `z`. It then posts a lambda to the `AdaptNestedScrollableHost` root that calls `adapter.updateSets(false, Collections.singleton(GoatAggregateAdapter.ListItem.SetType.RECENT))`. The comment above that post describes this correctly, but it also names a "RunnableAction case 15". That is unclear: the work is an inline lambda, and no case number appears in the lines here. A maintainer who searches for it will probably find nothing, or something unrelated.

I only trim the comment to its behavioural sentence. The post, the lambda and the following `NotLoading` / `getEndOfPaginationReached` check stay exactly as they are. There is nothing to test, since behaviour does not change. The only thing to confirm is that the file still compiles unchanged. I should also grep the other files for the same parenthetical wording so the cleanup is consistent.